ChooseZTCarAdapter and the other list adapters declare paging support through an interface called `k_2` from `u2`. The name is unclear, so readers cannot tell the adapter opts into load-more paging. The adapters should name the library's load-more module directly so the intent is readable.

Right now ChooseZTCarAdapter extends BaseQuickAdapter<UserDriverBean, BaseViewHolder> and also implements `u2.k_2`. I see the same pattern in many sibling adapters, both BaseQuickAdapter and BaseDelegateMultiAdapter subclasses. The adapter library's LoadMoreModule in com.chad.library.adapter.base.module is the mixin that enables load-more paging. My best guess is that `k_2` is playing that role, but I still need to confirm that before relying on it. The fix is only to the declared interface. In each adapter I swap the import and the supertype for LoadMoreModule. The convert bodies and constructors stay the same.

This is not a single-file change. Every adapter that uses `k_2` has to move together. Other unclear references, such as `o2.a_2` used by FreezeRecordAdapter's delegate, are a separate concern and I leave them alone. I should grep for any remaining `u2.k_2` usage, and I still need to check whether `u2` itself can be dropped. A build plus a quick paging check should confirm that the loadMoreModule access points the screens rely on still resolve and that loading the next page still triggers.